The EditSocietyFragment click handlers are reached through inconsistently named entry points. One is the year/month picker in ClickDispatcher case 25, which calls a lambda-style name. The rest are scattered helpers like handleSaveClick. These entry points should follow one clear dispatch naming scheme, so click routing is easier to read and maintain.

In ClickDispatcher, case 25 currently forwards the click to EditSocietyFragment.showDateBottomSheet$lambda$6, passing the fragment, the ResumeYearMonthItem and the view. That name is unclear and says nothing about what the click does. SocietyFragmentClickListener has the same problem. Its cases call handleSaveClick, handleBackClick and showDurationPicker, so the paths use different naming styles. I'm renaming the fragment's static entry points to a consistent dispatch* form: dispatchSaveClick, dispatchBackClick, dispatchWorkingTimeClick, and dispatchWorkingTimeSelected for the year/month item case. I'm doing this instead of adding wrapper methods next to the old names, because wrappers would leave two names for the same behaviour.

Arguments and argument order stay exactly as they are, so only the name changes. EditSocietyFragment itself still needs a look. The method declarations must be renamed there, and any other callers of the old names must be updated. A test should click each of these paths and confirm the same handler behaviour as before. It should also confirm that case 25 still receives the right ResumeYearMonthItem.